In the app-open ad manager, two field names say something other than what the fields do. The string read from the app-open ad unit id resource and passed to the ad load call is named `title`. The flag that lets only one ad show run at a time is named `isLoading`, yet its own comment says it is set while a show is in progress. Anyone reading the show or load paths is misled. I want both fields to carry names that match their roles, with no change in how ads load, show or release.

The manager reads the app-open ad unit id from resources in its constructor and stores it in a field called `title`. Its only use is as the second argument to `AppOpenAd.load`, where the SDK expects an ad unit id. Nothing here treats it as a display title, so the name only misleads, and `adUnitId` says what it is.

The `AtomicBoolean` called `isLoading` is the bigger problem. `tryShowAd` claims it with `compareAndSet(false, true)`, and a caller that loses the race returns without its listener being called. It is cleared when the ad is not fresh, in both full-screen callbacks (dismissal and show failure), and in `releaseAd`. Its javadoc already says "Set while a show is in progress", so only the name disagrees. Loading is tracked elsewhere: `BibleApplication.stateFlagS` is set to true before `AppOpenAd.load`, and both load callbacks set it back to false. With the name `isLoading`, a reader could easily take this show guard for that load flag. I am renaming it to `isShowing`.

I considered a different fix: keep `isLoading` and make it a real loading flag, with a separate guard for shows. That would change behaviour in several paths, and the code plainly uses this flag as the show guard already, so a rename is the honest and low-risk choice. One thing stays as it is and still needs a look on its own: `onAdFailedToLoad` also clears the flag. After the rename that reads as `isShowing.set(false)` inside a load callback, which now stands out. Whether it should stay is a separate question from this cleanup, so I am not changing the behaviour here.

Beyond the field declarations and uses, the prose must follow. The comment on `handleLoaded` says a rejected ad leaves `preloadedAd` null and the flag false, so it has to name `isShowing`. The `releaseAd` javadoc, which says that with nothing held it only clears the flag, needs the same edit. Both fields are private, so nothing outside this class refers to them. I will also search for any remaining text mention of `isLoading` or `title` tied to this class, so stale names do not survive in comments. The same effort is renaming unclear locals elsewhere, such as the `AdConsentStore` variable in the alarm scheduler and the dialog buttons in the rating manager, so this class fits that wider naming pass.

No edge case changes behaviour. The order of the fresh-ad check, the main-looper post of `onFinished`, and the flag reset stay the same. The empty callback swapped onto finished or dropped ads is untouched. The `stateFlagT` and `stateFlagU` updates are untouched. The resource lookup in the constructor reads the same id.

Tests should show the rename is purely cosmetic. A second `showAd` call while one is in progress returns and never calls its listener. After dismissal or show failure, the next `showAd` goes ahead. `releaseAd` with nothing held still clears the guard, so a later show is not blocked. A stale ad calls its listener on the main looper and leaves the guard clear. The load request uses the string from the app-open ad unit id resource. If those pass unchanged, the new names have cost nothing.